In MainActivity, the private method named ensurePermissions does not check or request any permissions. For non-premium users it only loads the "more apps" list and the interstitial ad. The misleading name makes onCreate hard to follow and invites wrong assumptions. It should be renamed to describe what it does, with no change in behavior.

Today ensurePermissions does one thing. If AppUtils.isPremiumUser(this) is false, it calls adHandler.loadMoreApps() and adHandler.load(). Its doc comment already says premium users skip it and that it depends on adHandler being assigned first. onCreate calls it last, after handleMenuAction("HOME"). Storage permission replay appears to be handled elsewhere, through pendingAction. Because the name suggests permission handling, a reader could look in the wrong place for it, or move the call expecting it to gate permissions. I'm renaming the method to loadAds and keeping its body and the call order unchanged. Wrapping it or adding real permission logic would change behavior, and that isn't the goal.

The method is private, so the only caller is the one in onCreate. The onCreate comment that lists the methods needing adHandler first also mentions it and has to be updated to the new name. I'll still search the project for stray textual references. There is no behavior to test beyond confirming that non-premium launches still load ads and premium ones don't.